The realm proxy classes, RoomAccountDataEntityProxy among them, reach into BaseRealm through opaque single-letter members. They read `f.c` for the realm file's path and `h` for the shared realm whose version ID they compare. Even the javadoc has to say "path (f.c)", so anyone reading equals, hashCode or insert has to guess what is being compared. Please make these proxies refer to the realm's path, shared realm and object context by readable names. Equality, hashing and the same-realm shortcut in insert must behave exactly as they do now.

In RoomAccountDataEntityProxy, insert skips writing when an unfrozen managed object's BaseRealm has the same `f.c` as the CopyContext. equals compares `f.c` of both realms null-safely, then frozen state, then `h.getVersionID()`, and then the table name. hashCode seeds from `f.c`'s hash with 527 and mixes in the table name and the folded object key. From context, `f.c` is the canonical path of the realm configuration and `h` is the shared realm. Nothing in the names says so, which is why the insert javadoc spells out "(f.c)".

I'm switching every use to `configuration.canonicalPath` and `sharedRealm`. The same change is needed in the sibling proxies: ThreePidEntityProxy, EditAggregatedSummaryEntityProxy and RawCacheEntityProxy. EditAggregatedSummaryEntityProxy also reads the thread-local `BaseRealm.m`, which should become `objectContext`. Other proxies that touch these members probably need the same treatment. I also have to check that BaseRealm and the CopyContext type expose fields by these names, so everything still compiles. Fixing only some callers would leave the old and new names mixed.

I'm keeping this a rename rather than adding helper accessors such as a getPath() on the proxy state. The members are already reached directly in every proxy, so a straight rename keeps each change mechanical and easy to check. `getTable().p()` for the table name is just as unclear. I'm leaving it alone here because it belongs to the table type, not BaseRealm, and I'd rather not widen the scope.

Behaviour must not move. The null-safe path comparison in equals stays as it is, with two null paths counting as equal. The insert shortcut keeps its `baseRealm != null` guard and still dereferences the path directly, so it carries the same null assumptions as before. The 527 seed and the XOR fold in hashCode are unchanged, which matters because the comments tie the two proxies' hash schemes together.

A test should do four things. First, insert a managed object into its own realm and confirm no new row is written. Second, check that two proxies for the same row in the same realm version are equal and hash alike. Third, check that proxies from a frozen and a live realm, or from different versions, are not equal. Fourth, check that proxies from realms with different paths differ.